The index recommender gives wrong or stale results in three situations. When statement expansion is requested, recommendations are still based on the original SQL text rather than the expanded statement. When parsing fails or yields no results, the caller silently gets nothing, or even the recommendation set left over from a previous statement. It should instead get a clear error. Finally, when select columns are considered for addition to B-tree index recommendations, only the last select column survives for each where-column map. Users need recommendations that match the statement actually analysed and include all eligible select columns.

In generateRecomms, the parse call is given the raw sql even though m_stmt holds the expanded text when expansion was requested. The comment there admits this. m_stmt is used afterwards for costing with virtual indexes, so parsing and costing are done on different text. I'll pass m_stmt to parseBuffer so both steps see the same statement. m_rIndexSets is assigned only inside processResults, which the parser calls back synchronously, and it is never cleared. A failed parse, or one that never reaches processResults, therefore returns either null or the previous call's sets. I'll reset it to null before parsing and again in the QsmaException handler. After parsing, if it is still null, I'll throw an Exception with a descriptive message. The method already declares Exception, so callers need no signature change. I still need to check how callers handle a null return today, because that path now becomes an exception. m_connWrap is cleared before the throw, so the connection is not held.

In generateBtreeRecoms, selectColCombnationList[count] is recreated with a new ArrayList inside the loop over select columns. Each map therefore keeps only whatever the last column added. I'll allocate every list once, right after creating the array and before iterating the columns, so additions accumulate. Allocating up front also covers the branch where selectCols is empty, so later code that reads the lists probably no longer risks nulls.

Tests should cover several cases. With expansion enabled, the recommendations should reflect the expanded statement. A parse failure should raise an exception, not return the previous result. Two consecutive calls where the second fails must not return the first call's sets. A table with several select columns not already in a where-column list should have all of them offered for inclusion.